Code that needs a temporary object set from a heap snapshot calls it by different names. Most call sites say createObjectSet, StringRegexFilter says newObjectSet, and the release call is releaseObjectSet. We want one consistent acquire/release naming for these marker sets across the codebase, so callers pair them correctly.

Today DominatorMarks builds its result sets through createObjectSet, once on the memory part in selectMatching and once on the snapshot in collectDominatedBy. Both calls return an ObjectNode that is then marked and handed back to the caller. The naming is inconsistent across the project: another filter uses newObjectSet, and QuickInfo frees its set with releaseObjectSet. That hides the fact that these sets are pooled markers with an acquire/release lifecycle. RetainedSizeCalculator, for example, holds one in a try-with-resources block.

I'm moving every call site onto acquireMarker and releaseMarker rather than leaving aliases in place, so only one spelling remains. In this file the change is purely a rename. The marking logic and return values stay the same, and selectMatching still goes through getMemPart(). The same sweep touches sibling renames: bitIterator becomes iterator, retainedSizeOf becomes sizeOfSet, and getReference becomes referenceAt. The remaining callers still need a check that none keeps an old name. A test should confirm that selectMatching and collectDominatedBy return the same marked indices as before.